The result type used across the studio's document-edit layer is called `Result2`. The name says nothing about what it carries, and it reads like a leftover second draft. Every example converter, resolver and workspace method returns it, so readers keep meeting a name that tells them nothing about these edit outcomes. Please give the type a clear, descriptive name and use it consistently wherever it is referenced, including the OpenAPI example migrator. Behaviour, error codes and messages must not change. This is purely about readability and making the API self-explanatory.

Right now the OpenAPI example migrator builds everything on `Result2`. `prepareImport` chains `ExampleResolver.importFromStub` with `flatMap`. In MOVE mode it reads the source file through `ExampleConverter.readExampleFile` and matches on `Result2.Success` and `Result2.Failure`, returning early from the `flatMap` lambda on failure. `mergeImports` and `mergeExports` return `Result2.failure(ErrorCode.INVALID_SOURCE, ...)` for empty lists. `createInlineExample` wraps its export in `Result2.Success`. None of that logic is wrong. The only problem is the name, which gives no hint that it is the outcome type of the document-edit machinery.

I'm renaming the type to `EditResult` in the `document.edit` package, where it already lives alongside `ErrorCode`, `flatMap`, `map` and `combine`. Putting "Edit" in the name ties the type to that package and to what it describes. I considered a generic name like `Outcome` or going back to Kotlin's own `Result`. Both are worse: the standard `Result` would clash with the stdlib type and lose the `ErrorCode`-carrying failure shape, and a generic name would still hide where the type belongs. I also don't want a typealias left behind under the old name, because that keeps the confusing identifier alive. A straight rename is cleaner.

In this file the change is mechanical. The import switches from `Result2` to `EditResult`. The return types of `prepareImport`, `mergeImports`, `createInlineExample` and `mergeExports` change, and so do the `Success`, `Failure` and `failure` references. The extension functions `flatMap` and `map` are imported by their own names, so those imports stay as they are. The `return@flatMap read` early exit still type-checks, because `read` is the failure branch of the same generic type. The error messages, "No OpenAPI imports were provided.", "No OpenAPI exports were provided." and the inline filename message, must stay byte-for-byte the same.

The rename ripples outward. `AsyncApiExampleConverter` needs the same treatment in its import and export preparation. `ExampleResolver` has unchecked casts of the form `it as Result2<ResolvedReferences>` inside `unwrapOrThrow`, and those must become `EditResult` too. `WorkspaceSession.openDocument` uses a `Result2.factory.failure` companion accessor, so the companion and its `factory` member have to survive the rename under the new type name. The definition itself and every other caller across the project also need updating; I'll let the compiler point out any I miss.

Edge cases are really about not changing behaviour by accident. The sealed `Success`/`Failure` subtypes must keep their names, because `when` expressions rely on exhaustiveness. The `failure(ErrorCode, String)` helper and the `factory` accessor must keep their signatures. The extension functions have to move with the type so the `flatMap` and `map` imports keep resolving. If anything serializes the type by class name, that deserves a look, though I expect it's only used in memory.

Tests shouldn't need new behaviour, but the existing ones should compile against the new name and still pass. I'd make sure there's coverage that an empty list passed to `mergeImports` or `mergeExports` yields an INVALID_SOURCE failure with the exact message. I'd also cover that MOVE mode propagates a read failure from `readExampleFile` unchanged. Together these pin down that the rename altered nothing observable.